The starline timings list and the starline market list build the same card, starline_card_item, with the same title, icon, subtitle, time and card views. Each adapter carries its own copy of that inflate-and-bind code. The timings adapter also repeats its open/closed branch to set the status text and the click handler. Any change to the card has to be made in two places and can drift. I want a single shared card builder and a shorter timings adapter. Behaviour must not change: open times say "Betting is running" and open the games, and closed times say "Betting closed" and give the closed response.

Today StarlineTimingAdapter.createHolder inflates R.layout.starline_card_item and fills a CardViewHolder with card_title, card_icon, card_subtitle, card_time and card_view. StarlineMarketAdapter does the same thing line for line. In the bind step, the timings adapter branches on open.get(position). An open time sets "Betting is running" and attaches an ItemClickListener with mode 3. A closed time sets "Betting closed" and attaches an ActionClickListener with mode 1.

I'll move the inflation into a package-private static card(ViewGroup) on StarlineMarketAdapter. Both adapters share the app.ui package, so this needs no public API. StarlineMarketAdapter's own createHolder then calls it, and the timings adapter's createHolder becomes a one-line delegation. Once that is done, the timings file no longer needs LayoutInflater, View or R. I could instead put the helper on CardViewHolder or in a base class. Keeping it next to the adapter that already owns the layout is the smallest change, though, and the only two users sit side by side. The bind branch collapses into two conditional expressions. Both still read open.get(position) and both still pick the same text and listener, so the rows behave as before. I'll also shorten the class comment.

A test should open the timings screen and click a closed row. It should check that the toast says "Market is already closed", which is probably what ActionClickListener mode 1 produces. It should then click an open row and check that StarlineGames starts with the market and timing extras. A market-list test should confirm that a tap still opens StarlineTimings with the market name. Together these show that the shared card and the click wiring still work for both lists.